The gesture detectors and the app-chooser click listeners carry local variables that only alias a field or hold a value that never changes, and some are never used. Please remove this clutter so the code reads plainly, with gesture and click behaviour staying exactly the same.

In BaseGestureDetector.updateEvents, temp is captured from previousEvent and then used for timeDelta and previousPressure. It adds nothing unless previousEvent changes between the capture and the use. The only work in between is recycling currentEvent and obtaining a new copy. So before reading the field directly, I check that nothing in that stretch reassigns previousEvent and that it is never the same object as currentEvent. The subclasses have the same habit. MultiTouchDetector aliases previousEvent as previous. TwoFingerGestureDetector shadows the field with a local of the same name and builds each midpoint in several steps, so I collapse each one into a single averaging expression.

The click listeners hold activity locals that are never read. AppClickListener sets apply to true, never changes it, and passes it to saveAndFinish, so passing true directly says the same thing.

Since nothing should change, tests should pin down timeDelta, the pressures, the finger differences and the center-Y values for known event pairs, and check that saveAndFinish still receives true.